The E6B input screen only covers the Time/Speed/Distance group and a few wind calculations. The Altitude, Vertical Nav., Weather and Other Functions menus have nothing behind them. Pilots need these calculations: density, pressure and true altitude, cold-weather altitude corrections, descent and climb planning (including SCDA and VDP), relative humidity with heat index, cloud base and wind chill, linear interpolation, floor-load and cargo limits, and runway slope. Each should open as a normal input screen, compute as values are typed, honour the user's unit settings (for example metres and hPa), and show "n/a" when a result is impossible.

Today a screen is one entry in the `_screens` table, in the form "title|subtitle|inputs|outputs". Each output carries a unit code and a format code. The compute routine branches on `_title` and fills `_r`. When the screen is created, a switch on the title picks the layout: "Heading+GroundSpeed" gets FuelFlowLayout and everything else gets FlyByE6BInput. The screens the other menus need are missing from the table and from the compute chain. So the missing pieces are data entries and the calculations behind them, not new plumbing.

I'll add one table entry and one `else if` branch per screen, and reuse the existing unit letters (A, Q, T, I, S, V, D, G, L, P, R, X, lb, %) so unit settings apply automatically. The altitude screens share pressure and ISA helpers: `_pa`, `_da`, `_isa`, `_h` and the constants `_k`, `_n`, `_p0` and `_l`. The vertical screens share `_path` and `_ftnm`. I still need to confirm that all of these are defined with the meanings I assume. Cold Wx Correction takes six inputs and Linear Interpolation takes five. I'm giving them their own layouts, ColdWxLayout and LinearIntLayout, by extending the `BA.switchObjectToInt` switch. SCDA and VDP also take six inputs but stay on the default layout, so the reason is layout arrangement, not row count. I still need to check that those two layout files exist and use the field names the shared code reads.

Several outputs use format codes that may be new: "c" shows a corrected altitude with its delta, such as "2649 ft (+149)". "e" turns 0/1/2 into the higher runway end. "~4" is used for the interpolated Y. "q" is used for station pressure. I need to look at the output formatter and make sure it handles each of these. The Other Functions entries have an empty subtitle, and I need to check that the header copes with that.

Impossible results become `Double.NaN`, which already displays as "n/a". The cases are:
- Cold Wx: any altitude below the aerodrome elevation. No correction is applied when the sea-level temperature is 15 or above.
- SCDA: a FAF altitude not above threshold plus TCH, or an MDA outside that band.
- VDP: a HAT that is not positive, or a negative time from FAF to VDP.
- Humidity: a dew point above the temperature. Heat index only exists from 80°F. Wind chill only applies at 10°C or below with wind of at least 4.8 km/h.
- Linear interpolation: X1 equal to X2.
- Max cargo: a total weight below the pallet weight.

Runway slope reports "level" when the two ends have the same elevation.

The tests should add one row per new screen to the example table, typing real values and asserting the full output string including units and formatting. For example, cold correction "(+149)" and Higher End "End 2". A separate test should switch altitude to metres and the altimeter to hPa and run Pressure Alt. with the converted example. It should check both the input labels and the outputs, because that's where unit conversion and the "q" format could go wrong.